The XE2 I/O screen still extends DiscreteIO, which is being reworked for newer drives: the line-state parameter now comes from the amplifier's features, output pins cover wider parameter ranges, and there are new SLI fields. The XE2 screen should not pick up that newer behavior. It should sit on a base meant for legacy I/O screens and behave as it does now. Restoring defaults on this screen also has two separate code paths, and only one of them resets parameters 315 and 308. Resetting defaults should always send and show 165, 315 and 308 exactly once.

IO_XE2 extends DiscreteIO, and that base is changing in ways meant for newer drives. The line-state poll and its completion check now use the amplifier's line-state parameter instead of a fixed 166. The output-pin range now spans 0x70–0x77 and 0x1a0–0x1a3. It also gains SLI pin labels and an ioOptions field. I want this screen to stop inheriting those changes, so I am moving it onto a legacy I/O base. IO_XE2 also calls getInputNumberByInputParamId, inherited, in the high-speed input case of updateGUI. I will call the static version on AmplifierConstants instead, because the new base probably does not provide it. I still need to check that the static version maps 354 and its sibling ids to the same indices.

The defaults handling is duplicated. The private defaultsButton_ActionPerformed runs super.defaultButton_actionPerformed() and then, with m_inhibitGuiEvents set, sends and shows 165, 315 and 308. A second method near the end of the class already sets the inhibit flag and sends and shows 165, but it does not touch 315 or 308. Which of the two runs depends on how the button is wired. As things stand, one path skips two parameters, and if both ever ran, 165 would be sent twice. I am putting the 315 and 308 block into the surviving method, inside its inhibit window and before the flag is cleared, and deleting the private method. The alternative, keeping the private method and wiring the button to it, would keep two entry points that can drift apart again. The defaults for 315 and 308 still come from getParameterDefaultValue with axis 0.

Before moving on, I need to check that the legacy base keeps whatever IO_XE2 still relies on: sendParameter, updateGUI, m_inhibitGuiEvents, setSelectedAxisNum, updateHighSpeedInput and the defaults entry point. A test should press defaults and confirm that 165, 315 and 308 are each sent exactly once, that the GUI shows the defaults, and that no echo sets occur. A second test should confirm that updateGUI for 354 still selects the right input axis and updates the high-speed input.